In the region picker, if the city or county lookup comes back empty or fails, the spinners keep showing the cities or counties of the previously chosen region. The user can then submit a city or county that doesn't belong to the new selection. A failure also gives no feedback at all.

When a level comes back empty or fails, it should be emptied, and an empty city level should empty the counties too. On failure, the server's message should be shown. A null response can still leave the lists as they are. The city and county code getters must then return an empty string rather than crash.

Right now requestCityData returns early when the response is null or has no entries. For the "city" source and for the county source alike, city, county, cityData and countyData are left pointing at the previous region. onApiFailure is empty, so a failed request behaves the same way and shows nothing. That is how stale entries stay selectable after the province or city changes. The existing comment even describes this as intended.

I'll narrow the early return to null only. An empty list then goes through the normal refill: the name list is cleared, the data is replaced and a fresh adapter is set, which leaves the spinner empty. For the city source, an empty result has one more consequence. There is no city left whose code could drive a county request. Also, setting an empty adapter probably won't fire a selection callback that refreshes the counties. So I clear county myself, set countyData to the empty list, and call notifyDataSetChanged on countyAdapter. I need a null check there, because no county adapter may exist yet. For failures, I could keep ignoring them, as the code does today, or leave the lists alone and only toast. Neither removes the stale entries. Instead I'll show errorMessage.getMsg() through ToastUtils and then feed an empty ArrayList into onApiSuccess, so a failure takes exactly the empty path. The sibling RegisterSelectView gets similar treatment for its county and city requests, except that there a null response empties a level as well.

Once a level can legitimately be empty, getCityCode and getCountyCode would call get(position) on an empty list. Each needs to check that its position is below the list size as well as that the list is not null, and return "" otherwise. I'll update the getters' doc to say "null or empty". I'll leave getProvinceCode as it is, since the province list isn't emptied along this path. Whether callers already treat "" as "nothing selected" probably deserves a quick look.

A test should cover four cases. An empty city response leaves both the city and county lists empty, and both getters return "". An empty county response empties only the counties. A failure shows the server message and has the same effect as an empty response. A null response still leaves every list untouched.